The WebDav backup UI state class folds its string fields into its hash through a helper imported from a package of its own. The other state and model classes each import a same-named helper from yet another package. The hash-combining call should be the same everywhere, so this class builds against the shared helper and equal states still hash alike.

Right now WebDavBackupUiState.hashCode folds passphrase, confirmPassphrase and retentionCount with CompositionHelper.combineHash, imported from the composition package. Sibling classes such as UpdateLatest, Selector, AdBlockRuleSource and TabNavigationCommand each import a CompositionHelper from a different package (app.common, app.util, hashing, core). They call it combineHash in some places and hashString in others. I doubt all of those packages resolve to real, matching helpers, and each one needs a look. Whatever the state of each import, the scatter makes the hash code depend on which copy a file picks up. The sibling classes are moving to c.g_2.a with the same argument shape (running hash, value, 31), so I am moving this class onto it as well and dropping the composition import.

I keep the folding order and the multiplier 31 as they are. The nested calls still run through initialized, serviceEnabled, hasStoredPassphrase, passphrase, confirmPassphrase, retentionCount and backups, then busy, message, autoBackupPolicy and lastAutoBackupResult. That means it still covers exactly the fields that equals compares. The null guard on message stays. I still need to check that c.g_2.a treats its value argument the way the old helper did. A test should check that two states built from equal values produce equal hashes. It should also check that changing only passphrase or only retentionCount changes the hash.